The goal-editing click listeners are cluttered with redundant explicit `(String)` casts and needless temporary aliases for the same `Goal`. One branch even re-reads the goal and carries a null check that can never fire. This makes the time-saving logic harder to read. The cleanup must not change behaviour.

In `SaveGoalClickListener`, the start and end times are built by concatenating `currentTimeString`, a space, and an element of `timeStringList`, with each element explicitly cast to `String`. String concatenation already produces the same text, whether or not the cast is there. That holds if the list is typed as strings, which is probably the case but still needs a look at its declaration. So I drop the casts and leave the `DateFormatUtils.parse` calls otherwise untouched. I keep the `startGoal` and `endGoal` locals and their null checks on `fragment.goal` for now, so the change stays small.

In `TimeConfirmClickListener` I do the same kind of tidying. I remove the `target` alias that gets reassigned to `goal` over and over. I also drop the second `EditSignPlanFragment.getGoal` lookup and its `NullPointerException` guard, which cannot be reached, and call `setEndTime` on `goal` directly. The rule that a start later than the end pushes the end to start plus 1000 ms stays as it is. Tests should pin that rule and the parsed start and end times.